The Android code is full of leftover noise that makes it harder to read and lint. `findViewById` results are cast explicitly even though the generic return type already fits the target field. One condition has redundant double parentheses, and one anonymous listener is wrapped in an extra pair of parentheses. This happens in the course adapter, the video lectures adapter, the courses fragment, and a few activities. The goal is to drop the noise everywhere without changing how anything behaves, so warnings go away and future edits stay readable.

In the course list adapter, the view holder constructor casts every `view.findViewById(...)` result to `TextView`, `ImageView` or `Button` before assigning it to a field of that same type. The row click listener tests `(AppConstants.USER_ID != null)` inside a second set of parentheses. In `onBindViewHolder`, the anonymous `View.OnClickListener` passed to `holder.btnBuy.setOnClickListener` sits inside an extra set of parentheses. None of this changes meaning. Since `findViewById` became generic, the assignment context infers the type, so the casts are redundant and IDE inspections flag them.

I will drop the casts and the surplus parentheses and leave everything else alone. That includes the row listener's literal "Purchased" comparison and the per-bind replacement of the buy listener. The same cast removal applies across `CoursesFragment.init`, `VideoLecturesAdapter`, `MyAccountActivity`, and the `showPdf(findViewById(R.id.llPdfPages))` call in `PDFViewActivity`. That last one needs care. Inference there comes from the parameter type of `showPdf` rather than from an assignment. It only compiles cleanly if `showPdf` has a single, non-generic parameter type, which probably holds but still needs a look. Any other files with the same pattern should get the same treatment.

The only real edge case is type inference. If a field were declared as a supertype, such as `View`, the cast would have documented intent, but it would still be unnecessary. If a method were overloaded, removing the cast could make the call ambiguous. A successful compile pins this down. Beyond that, existing UI tests for the course list need to keep passing unchanged: rows open lectures only for logged-in users with a "Purchased" button, and the buy button behaves as before.